When the scoring server replies with something that is not a JSON object, such as plain text like "Server busy", the board screen crashes instead of showing the usual scoring error dialog. Any bad reply should show that error dialog, so a server hiccup does not kill the app.

In the scoring `onResponse`, a reply that is null or shorter than 5 characters becomes a `JSONException`. Per the code's comment, only the text from the first "{" to the first "}" is then parsed. That slicing is probably done with `indexOf` and `substring`. A reply of 5 or more characters without braces, or with "}" before "{", passes the length check. The slicing then gets a -1 or inverted index and throws `StringIndexOutOfBoundsException`. The catch only handles `JSONException`, so that exception escapes the callback.

I could check both indices and throw a `JSONException` myself. But widening the catch to `JSONException | StringIndexOutOfBoundsException` covers every bad slice case with one existing error path, and I don't have to mirror the slicing logic. I'll also update the comment so it says a reply without the braces shows the dialog too. A test should point the HTTP at a stub that answers "Server busy" to every request. It should trigger scoring and assert that the latest alert dialog shows `R.string.error_scoring`.